Several identifiers in the Bluetooth/PPP networking code are misspelled. The packet position field is spelled `mPosistion`. The server's running check is `isRuning()`. The UDP reply helper is `sendUdpReponse`. A few locals are misspelled too, such as `pushedBongDiff` and `connectted`. These names are used throughout the TCP, UDP, ICMP and packet code, which makes it harder to read, search and extend. The project wants them spelled correctly everywhere they appear, including doc comments, with no change in behavior, and it must still compile cleanly across all the files that refer to them.

This connection class builds TCP packets for the PPP link and pumps socket data. It reads and writes `PACKET.mPosistion` in many places. It sets it to 0 after building the SYN/ACK, data-ACK and data packets, passes it as the source offset to `Utils.memcpy`, clamps it to 0 when it goes negative after `IPHandler.buildIPFrame`, and uses it as the offset to `mSocketOutput.write`. It also guards `doTcpPacket`, `run` and the write loop with `NetServerThread.getInstanceOf().isRuning()`. Both names are misspellings. The field should be `mPosition`, and the method should be `isRunning`, matching the `mIsRunning` flag it already returns.

Nothing here is a logic bug. The problem is naming: the misspellings have spread through every file that touches `PACKET` or checks the server state. I rename at the declaration sites and then fix every reference. `PACKET` declares the field and uses it in its constructors, in `getData`, and in the byte and word accessors. `NetServerThread` declares `isRuning` and also sets the field on its connect and OK replies. The TCP handler, UDP handler, UDP map, ICMP code and socket read thread all read or set the field or call the method, so they change as well.

I considered keeping deprecated aliases, such as an `isRuning()` that delegates to the new method. With a public field, though, an alias would mean two separate fields that can drift out of sync, and that is worse than the typo. These classes are internal to the app, so a straight rename with every call site updated is cleaner, and the compiler will flag anything I miss. While I'm in the area I also fix the nearby spelling slips that have no semantic weight. `sendUdpReponse` becomes `sendUdpResponse`, along with its caller in the UDP map. `pushedBongDiff` becomes `pushedBoundDiff`, since it is the distance to the pushed sequence boundary. `connectted` becomes `connected` in the ICMP echo handling, and the `PACKET` doc comment is updated so it names the field correctly.

The edge cases are about keeping semantics exactly as they are. The field default stays -1 and the sized constructor still sets it to 0. The `< 0` clamp before `PPPHandler.buildAndSendPppFrame` keeps its condition. The `isRunning` checks keep their shape: a null check on `NetServerThread.mThis` first, then the call. In `run` and in the socket read loop the `mClosed` checks stay where they are. I also need to check for anything that reaches these names by string, such as reflection, serialization or logging. Probably nothing does, but I want to search for the old spellings in non-Java resources before assuming that. Other files I haven't looked at closely may still use the old names, so a full build is the real check.

On scope, I only change identifiers and comments. I don't reformat the odd whitespace, tabs or trailing spaces around these lines, and I don't fix the "undate" comment typo in `run`. Leaving the rest alone keeps the change easy to review as a pure rename.

For testing, the main guard is that the whole project compiles with no remaining references to `mPosistion`, `isRuning` or `sendUdpReponse`. Beyond that, unit tests on `PACKET` should confirm that a `PACKET(size)` starts at position 0, that a default `PACKET()` reports -1, and that `getNetWord`, `setNetWord` and `getWord` respect a nonzero `mPosition` offset. A TCP test could check that a data packet built from an internet payload at a nonzero position copies bytes from that offset into the slot just past the header. An end-to-end smoke test of a TCP connect, a UDP exchange and an ICMP echo would confirm that nothing changed in behavior.